Callout can't be used with the function and Unit types the rest of the project now uses. Its onClick parameter, the restart helpers calloutUpdate and invokeCallout, and its internal casts all use project-local types, while AmbossButton and DelawActivity now take Kotlin's function types and return kotlin.Unit. A caller passing an ordinary Kotlin lambda as onClick therefore fails to type-check, and the restart helpers return a Unit other code doesn't expect. Callout should accept and return the standard Kotlin function and Unit types, with its behaviour otherwise unchanged, so it builds alongside the other screens.

Right now Callout declares onClick as Supplier and stores the chosen handler in a Supplier local, resolvedOnClick. It casts the semantics block to SingleArgFunction before passing it to SemanticsModifiers.semantics. It holds the row and column layout-node constructors from LayoutNodeConstructors.constructor() as Supplier. calloutUpdate and invokeCallout both take a Supplier onClick and return Unit.INSTANCE from the project's own Unit class. CollectionsKt is also imported from the local package. None of this matches the types now used by neighbouring code: AmbossButton takes a Function0 onClick, DelawActivity passes Function0 handlers around, and ComposeLambdaAdapter casts to Function0 and Function1 and returns kotlin.Unit.

The problem is type identity, not behaviour. A kotlin.jvm.functions.Function0 is not a Supplier, so a Kotlin lambda cannot go straight into Callout. A restart lambda that expects kotlin.Unit back from calloutUpdate gets a different class. Once the other files switch, Callout becomes the odd one out.

I will change the signatures and locals to Function0, change the semantics cast to Function1, and import kotlin.Unit and kotlin.collections.CollectionsKt. The other option would be to keep Supplier and wrap incoming lambdas in an adapter. I reject that because Callout decides whether to recompose partly from composerImpl.changedInstance(onClick). A fresh wrapper on each call would always count as changed, so the 0x12493 skip check would stop skipping. Passing the caller's instance through unchanged keeps that comparison meaningful.

Some edge cases need care. The comment says title and onClick may be null while type and text are checked with getClass(). The type swap must not add any null check on onClick. The default-mask handling, where an omitted onClick is treated as not passed, also stays as it is. The bit arithmetic on flags does not depend on the parameter's type, so it should not change. calloutUpdate must still pass the updated changed flags through BitUtils.updateChangedFlags(changed | 1) and return the Unit singleton, now Kotlin's.

The swap only compiles if the callees already match. LayoutNodeConstructors.constructor() needs to return Function0, and SemanticsModifiers.semantics needs to accept Function1. I still need to check both signatures, and any other place in this file that receives onClick or resolvedOnClick. Whatever CollectionsKt calls this file makes must exist on kotlin.collections.CollectionsKt under the same names. Every caller of Callout and invokeCallout also has to pass a Function0 from now on. Any that still build a Supplier will break and need updating, and the local Supplier, SingleArgFunction and Unit classes may be left unused.

A test should render Callout with a plain Kotlin lambda as onClick and check that clicking invokes it. It should also render Callout with onClick omitted or null and confirm no click handler is attached and nothing throws. Recomposing with the same lambda instance should keep the skip path. Finally, calling invokeCallout directly should return kotlin.Unit.INSTANCE.